Reporting an issue from the unit test screen does not work: the screenshot path, issue type and message never reach the background report task in the form it expects, so the flow cannot be built or run. Users should be able to send a report with its screenshot attached.

Today `UnitTestActivity` saves the screenshot inside `doAsync` and then calls `runOnUiThread(ReportIssueTask(this, uri, issueType, issueMessage))`. `ReportIssueTask`, though, takes a single `UnitTestActivity.ScreenshotSaveCallback` and reads the activity, the path, `issueDetails` and `issueContact` from it. That nested type does not exist in the activity yet, so the two sides don't agree. I'm adding `ScreenshotSaveCallback` as a plain holder with `activity`, a nullable `filePath`, `issueDetails` and a nullable `issueContact`, and wrapping the four values in it at the call site.

I'm not adding a four-argument constructor to the task. The task is a `Runnable` in another file, and `PracticeActivity` gets the same shape of holder (`ScreenshotSaveAction`), so a holder keeps the two screens alike. The task must switch from `fileHolder.value` to `filePath`, and it should probably use the `unitId` and `questionId` properties. A null path still goes out as the text "null", and the module is always GRAMMAR. `issueType` lands in `issueDetails` and `issueMessage` in `issueContact`, and that mapping needs a look. A test should check that the path, unit id and question id reach `reportQuestionsIssue`.